The settings toolbar binding picks its filter icon drawables through a helper with an unclear name, `j.a_2.b`. It also refers to the middle filter icon as `thirdIcon`, which probably no longer matches the view field its parent toolbar binding declares. Other generated bindings have the same kind of drift between field names and helpers.

The toolbar should load the selected and unselected icon drawables through the standard AppCompat resource loader. It should address the middle icon by the name the binding hierarchy uses. The code should then compile against the current base classes and be readable to maintainers, while behaving exactly as before.

Today the binding sets the tags on the left, right and middle icons to null in its constructor. In `executeBindings` it picks one of two drawable resources, 2131231098 or 2131231099, for each of the three icons. The choice depends on the online, all-chats and favorite selected flags. When dirty flags match 0x6 it pushes the result into the image views through `ImageViewBindingAdapter.setImageDrawable`. The lookup goes through `j.a_2.b`, a helper whose purpose is unclear from its name. The middle view is referenced as `this.thirdIcon`. My reading is that the parent `MainToolbarBinding` now exposes that view as `centerIcon`, so `thirdIcon` is probably a stale reference. I'll confirm the field name in the base class before relying on it.

For the lookup I want `AppCompatResources.getDrawable(context, id)`. It is the AppCompat call for loading a drawable resource from a context, and it handles vector drawables on older platforms. `PhotoFilterItemBinding` is moving to the same call instead of its `DrawableCompat` helper, so the bindings stay consistent. `ContextCompat.getDrawable` would also compile. I prefer the AppCompat loader because these icons may be vectors and the other bindings are converging on it.

I keep the resource ids, the ternaries and the 0x6 dirty-flag check exactly as they are. The local `thirdIconDrawable` keeps its name because it is private to the method. Only the view it is applied to and the context it is loaded from become `centerIcon`. If a lookup ever returns null, the adapter receives null and clears the image, which is the same path as before. I need the AppCompat import in this file. The rest of the sweep repeats the pattern in other bindings:
- `container` replaces `_boundView` or `rootLayout` in some of them.
- `button`, `textView`, `videoView` and `mTabContainer` replace their older names.
- `this.viewModel` and `this.text` replace `mViewModel` and `mText`.
- In `PagerBinding2` the view-model accessors become `pageAvailable`, `getCurrentPosition` and `getSnapCount`.

A test should pin down two things. First, that toggling each selected flag puts drawable 2131231098 on the matching icon and 2131231099 when it is cleared. Second, that the favorite flag drives the center icon specifically. The constructor also has to leave all three icon tags null.